The estimated-fare TextView field in DaijiaFragment is misspelled "esMoenyText". The same typo appears in the other ride-type fragments and in their view bindings. It should read "esMoneyText" everywhere, so the code is easier to search and read and stays consistent with esMoneyCon.

DaijiaFragment binds R.id.es_money_txt to a TextView field named esMoenyText. showEstimate writes result.money into it. The resource id is spelled correctly, so only the Java identifier is wrong. The same misspelled field exists in ZhuanxianFragment, PaotuiFragment, HuoyunFragment and ZhuancheFragment. Renaming the field in only this class would leave the fragments inconsistent. So I rename it in all of them, together with every use, such as the setText calls in the estimate display methods.

The _ViewBinding classes assign target.esMoenyText directly. They also carry the name in the "field 'esMoenyText'" error string. If they are checked in and not regenerated, they have to change with the fields, in both bind and unbind, or the build breaks. No behavior changes: the id, the visibility handling and the unit and prefix logic stay as they are. A compile check plus a quick search for any remaining "Moeny" spelling is enough verification.